Edge component bundles live in two separate registries. Bundles registered in one are not visible to code that reads from the other, so a graph reader and the editor can disagree about which named bundles exist. There should be one shared registry, reachable from the graph context. The test should check that registry, not a private instance.

The edge component bundle test builds its own registry with create(ComponentRegistry::class.java). It then registers "edge" and checks that registry.names equals exactly setOf("edge"). At least one reader file imports W.y.ComponentRegistry, so a second registry type probably exists. I want everything to go through app.graph.edit.ComponentRegistry, obtained from GraphContext.getComponentRegistry(). The reader's import switches to that type. Other users of the W.y type still need a look.

Because the registry is now shared, the test can no longer assume it holds only "edge". Other registrations, including this test's own "edge" from an earlier run, may already be there. So instead of asserting an exact set, the test should check that a rejected registration leaves no trace: after "bad" fails with "Need PathCalculator instance!", "bad" must not appear in names. applyTo with "bad" must still throw. lookup of an unknown name must still return null. The test no longer names the ComponentRegistry type, so its import of it goes away.